Many Robolectric job tests each sign in a fake user the same way in setup: they build an AuthBean field by field and pass it to AccountUtils.login. That repeated boilerplate ties every test to account internals. I want one shared way for tests to sign in with BDUSS, UID and a username, so account changes touch a single place.

Right now the setup of FileManagerProgressTest creates an AuthBean, sets bduss, bduid and passportUname ("tester"), then calls AccountUtils.getInstance().login(bean, false). The same five lines appear in PersonalPageJobsTest, CloudImageJobsTest, UnzipJobsTest and others; only the username varies ("member", "boxer"). If the way login works or what AuthBean needs ever changes, every copy must be edited by hand. So I'm putting a static signIn(bduss, uid, name) on RunningApplication in the test tree, which probably wraps the same AuthBean and login(bean, false) call, and switching each setup to one line.

In this file the AuthBean and AccountUtils imports are no longer used, so they go and RunningApplication comes in. IsVipJobTest keeps its AccountUtils import, probably because it uses it elsewhere, so I should check each file before dropping imports. The tests should still pass unchanged, which shows the helper logs in just as the inline code did.